The team list screen has fallen out of step with the shared game-control, layout, painter and packet classes, which now use different names for the screen-size accessors, the touch-screen flag, the shared touch-rectangle table, the pending-reply flag, the line height, the framed-image and clipped-text painters, the long-value packet writer and the network client. The screen needs to build against those names again while looking and behaving as it does now: same layout, same columns, same touch rows, and the same join-team request with the selected team's id.

Today the screen's render method paints a background, the "Team" title, a framed list area and three column headers. The second and third columns start at three fifths and four fifths of the screen width. It works out the number of visible rows once, from the list height and the per-line height, and then draws team rows with a highlight and cursor on the selected one. On the first touch render it allocates the touch table held on the game object and records each row's rectangle. Key -5 builds packet 10457 with the selected team's id and sends it. Touch handling returns early while a server reply is pending, then hit-tests the stored rectangles.

The problem is that this file still uses member names the shared classes have dropped. The same renames are already in use in the text input dialog, the dialog box and the chat panel: GameControl.screenWidth() and screenHeight(), GameControl.touchScreen, GameControl.waiting, Layout.lineHeight, Painter.drawFrame and client.send. Unless this screen follows suit it stops compiling, and it is also the last place spelling the old vocabulary. I could add forwarding aliases on the shared classes instead. That would leave two names for each concept, and the other screens have clearly moved over, so I will update the call sites here.

Most of the work is mechanical. getScreenWidth and getScreenHeight become screenWidth and screenHeight, touchEnabled becomes touchScreen, touchRegions becomes touchRects in both render and handlePointer, and waitingResponse becomes waiting. Layout.rowHeight becomes lineHeight everywhere it sizes rows, the highlight, the location bar and the visible-row formula. fillImage becomes drawFrame and drawClippedString becomes drawClippedText. On the network side, this.game.connection.send becomes this.game.client.send. The arguments, constants and arithmetic stay exactly as they are, so the -1 sentinel for visibleRows, the three-character clip before the level column and the location-bar position below a full window of rows are unchanged.

The one change that is not purely a rename is the packet write. The old generic write(...) call probably picked its encoding from the argument's type. The new writer is explicitly writeLong, so I have to confirm the team id field really is a long. If it were narrower, widening it would change the bytes the server sees for request 10457. I will check the id type on the team entry class and what the server reads for that message before I commit to writeLong.

The touch table needs one more look. It is shared on the game control and filled only during the render that creates it. After the rename, render and handlePointer must both point at the same touchRects field, or taps would be tested against a stale or empty table. Any other screen that clears or reuses that table needs the same rename, so I will search for leftover references to the old field and the old flags elsewhere in the project.

For verification, a compile of the whole project is the main check. Beyond that, a test should pin the things a rename could quietly break. On a 240-pixel-wide screen the level and member columns should still start at x=144 and x=192. visibleRows should still be computed once from the list height and line height. With touch on, the first render should record one rectangle per drawn row at x=21 and width width-30. While a reply is pending, a touch should still be ignored. Confirming a selection should send packet 10457 carrying the selected team's id, encoded as the server expects.